On the Great Eastern detail screen, trigger events from the profile, marketplace-link and insurance-detail view models are observed but discarded. Whatever those view models signal (results ready, navigation, actions to take) never reaches the screen, so the expected follow-up behaviour does not happen. The fragment should respond to each view model's triggers.

Right now the fragment registers an empty Observer<Int> on three trigger streams: `getTrigger()` on the profile view model, and `trigger` on the marketplace-link and insurance-detail view models. There is even a comment saying the profile triggers are deliberately ignored. Subscribing keeps the LiveData active, but any action the view models emit is silently dropped. I want each stream handled by a dedicated observer class: ProfileActionObserver, MarketplaceLinkActionObserver and InsuranceDetailObserver. Each one takes the view model and the fragment, so it can read view-model state and drive the UI when a trigger code arrives.

I prefer separate observer classes to one large inline lambda. Each view model probably has its own set of trigger codes, and this keeps the fragment small. The fragment-scoped lifecycle owner stays as it is. The observer classes live in other files, and I still need to check which trigger values each view model emits and which fragment members the observers have to reach, which may need to be non-private. Tests should check that a given trigger value from each view model produces the matching fragment reaction, and that unknown values are ignored without crashing.